Cancelling an audio cache load or save can misbehave. The cancel request is handled on a different thread from the work it is meant to stop, so it may miss the running task or act on stale state. A cancel should reliably reach the task that is running.

In AudioCacheUpdater the CANCEL action is handled as the intent arrives, not in onHandleIntent, so it runs on the main thread. The load or save it targets runs on the IntentService worker thread, which is the thread that sets `task`. Right now `task` is a plain field, so the main thread is not guaranteed to see the latest value. The code also reads it twice: once for the null check and once to call cancel(). The worker can clear or replace the task between those two reads.

I'll make `task` volatile and read it once into a local before the null check and the cancel() call. I'm not adding locking, because a single volatile reference read is enough here. FileDownloader's ProgressListener `cancelled` flag has the same cross-thread issue and is being made volatile alongside this. A test should probably cancel while a load or save is running and check that the task stops and the service stops its foreground notification.